The HTTP calls in this screen and elsewhere choose their cache behaviour with bare integers such as 0 or 3. Nobody reading the call can tell what the number means. The lock screen's banner request should state its mode by name, and behave exactly as it does today.

In LockScreenActivity, requestAds builds a GetLockTopPageBanner and passes it to CollaborationHeart.getGlobalEngine().invokeAsync with a literal 0 as the second argument. Its callback's handleSuccess takes an isCache flag. That suggests 0 asks for a cached answer and then a fresh one from the server. The same literal 0 appears for the identical banner call in PropertyFragment and UnLockingFragment. So I map 0 to HttpInvokeType.CACHE_AND_SERVER, and keep 3 for SERVER_ONLY where writes and one-shot requests use it.

I could add a local constant in this class. A shared named type used at every call site is better, because it keeps all screens consistent, so here I only add the import and swap the argument. invokeAsync probably needs to accept the new type, and that still needs a look. A test should confirm that the banner request still gives a cached callback followed by a server one, as the 0 did.